In the insurance adjustment list, a row that is reused for a different selected item keeps showing the extra toggle or the amount grid left over from the earlier item. An item without an extra option or without amount options should show neither of them, whatever item the row showed before.

AdjustItemView2 binds a selected item by showing extraView only when item.extraAvailable is true. It shows and fills gridView only when item.options is non-empty. Neither branch has an else, so on a recycled row the visibility set for the previous item stays as it was. The test scenario covers this: a row first bound to 第三者责任险 and then reused for 交强险 should show neither the toggle nor the amounts. The unselected branch already hides both views, so only the selected path leaks state.

The fix is to hide extraView when the extra is not available, and to hide gridView when there are no options. I prefer that to resetting visibility at the top of the bind, because it keeps each view's state next to the condition that decides it. The test should bind position 2, rebind the same view to position 0, and assert that R.id.extra and R.id.btns are both GONE.